The three screen binding classes (task info, add task, accounts) extend a base class and call inherited methods whose names are opaque single letters. The code is hard to read and maintain, and the classes do not fit the standard Android data-binding base type, so the library's own utility cannot look up and create them from an inflated layout. Each binding should extend the standard data-binding base and use its normal, named API. Behaviour must not change: tag checks, view indices, dirty-flag handling and lazy rebinding all stay the same.

Today TaskInfoActivityBinding extends android.a.g. Its constructor takes an android.a.d_2 component and holds an android.a.g.b_2 includes constant. It calls an inherited a(...) to map the root into a nine-slot array, then a(root) and its own g(). It overrides b() and c(), and g() sets dirtyFlags to 0x1 and then calls e(). From how they are used, these look like the library's view mapping, root tagging, executeBindings, hasPendingBindings, invalidateAll and requestRebind. But the names are unclear, and nothing in the class says so. The accounts and add-task bindings follow the same pattern.

The need is mainly about type compatibility. The data-binding runtime works in terms of ViewDataBinding and DataBindingComponent. A layout-to-binding mapper that returns ViewDataBinding from getDataBinder can only hand back these classes if they extend that type. So I am switching the superclass, the constructor and bind() parameter types, and the includes type to ViewDataBinding.IncludedLayouts. Each inherited call becomes its real name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could keep the single-letter methods as thin wrappers, but that keeps two vocabularies alive for no gain. Renaming in place is cleaner.

Extending the real base probably also means implementing its abstract members. These layouts declare no variables and bind no observable fields, so setVariable and onFieldChange can both return false. The class then honestly reports that it accepts no variable id and never needs a field-driven rebind. The mapper's array overload can also return null, because no layout has a merge root.

Edge cases to keep intact:
- The mapBindings count of 9 must still cover indices 0 to 8, and every cast index must still match the number put in viewsWithIds for its id, for example R.id.cal mapping to 8.
- The bind() tag check on "layout/activity_task_info_0" must still throw on a null or different tag.
- dirtyFlags starts as all ones, and the constructor calls invalidateAll, so a fresh binding reports pending work until executeBindings swaps the flags out under the lock.

Some comments still mention g(), and they need updating to invalidateAll. The same conversion applies to the other two binding classes, and a mapper from layout id and tag to these classes goes alongside them. Any caller that used the old letter names elsewhere in the project still needs a look.

Tests should pin down the following:
- Binding a view tagged with the right string returns an instance whose public fields are the expected view types, in the right slots.
- A wrong or missing tag throws a RuntimeException carrying the tag.
- hasPendingBindings is true after construction.
- setVariable returns false for any id.
- For the mapper, each layout id resolves to the matching binding class, and each tag resolves to its layout id. A null or unknown tag yields 0.